Test classes that drive the app each keep their own private "wait until…" helpers, and they differ. In the start tests, one waits for a screen without nudging stuck work. Another does nudge, but fails with a bare assertion that tells nothing about what was awaited or what the screen showed. The download helpers have a third variant with a deadline and a message. I want one shared way for any test to let the app run until a condition holds, with a named goal, an explicit time limit and a failure message that shows the screen. Timeouts should then be diagnosable everywhere.

Right now the start tests carry two private helpers. waitFor loops up to 50 times, idling 200 ms while the driver is not on the given activity. It then asserts with a message built from "on " plus the activity name and d.screen(). It never calls unstick. until takes a BooleanSupplier and also loops at most 50 rounds, but it calls d.unstick() before each idle. Its final assertTrue carries no message at all, so when the movie tab or the home page's rows never appear, the failure says nothing useful. The Downloads helper class has its own static until(d, what, millis, cond). That one is deadline-based on System.currentTimeMillis(), unsticks and idles each round, and throws an AssertionError naming what it waited for, plus the download rows and the screen.

So the same idea exists three times with different bounds, different unsticking and different diagnostics. The cause is simply that the helper lives in each test class instead of on the driver every test already holds. The cleanest fix is an instance method on AppDriver, until(what, millis, cond). It sits next to the existing find-with-timeout loop, which already follows the same pattern of unstick() and idle(200) until a deadline. It throws "timed out waiting for " plus the goal and screen(). Making it an instance method reads naturally at call sites such as d.until("MainActivity on top", 10000, () -> d.on("MainActivity")). It also lets second.until(...) work for the relaunched driver without passing the driver twice.

I considered keeping waitFor as a thin wrapper for activity waits. It would only be sugar over a one-line lambda, and it would keep a class-private helper alive, so I drop it. I also drop the Downloads version rather than delegating from it. Its one extra, the rows() dump, is download-specific and does not belong in the driver's message. The download callers (relaunch, scrollOneRow, DownloadQueueTest's pause, resume and halfway waits) switch to the driver method and keep their own timeouts, 20000 or 10000 ms as before.

There are edge cases. The old StartTest bound was counted in rounds, not clock time. The new one is a wall-clock deadline, so I pass 10000 to match the "at most ten seconds" intent. Activity waits now also call unstick each round, which waitFor never did. That should only help the app make progress, but it is a small behaviour change worth keeping in mind if a start test starts acting differently. The new loop checks the condition before the deadline, so a condition already true returns immediately without idling. I should also dump the now-unused BooleanSupplier imports in both test files.

Around the same shared driver, the account helpers have their own download-mode start, which writes DOWNLOAD_MODE into the "config" prefs and calls toMain. That belongs on AppDriver too, next to toMain. Their leave routine, which finishes open screens, probably duplicates the driver's existing close-everything method, but I need to check its callers before removing it. The callers of startInDownloadMode and leave in other test files need updating as well.

Each goal string should say what is awaited, like "the ad strategy", "the server's install time" or "the playlist's songs", so a timeout reads on its own. For verification, the existing start, push and download tests should pass unchanged in what they assert. A deliberately unmet condition should fail with "timed out waiting for" plus the goal and the current screen, not a bare assertion.